The reporter's logging entry point and category enum are being renamed across the codebase. CityEntityStore still calls the old logger and category names. It needs to move to the new ones so the build stays consistent and city-entity acceptance keeps appearing in the META_CITY log.

Right now `CityEntityStore.accept` logs the entity's code and label through `DebugLog.log` with `LogCategory.META_CITY`, then pushes the entity into the `cityEntities` relay. Across the project the reporter facade is becoming `ReporterLogger` and the category type is becoming `LogLevel`, with the same constant names. Other callers are moving as well: `JaegerTraceIdProvider`, `TenancyStore`, `SqliteReporterFactory` and the retry helpers. Once the old types are gone this file will not compile unless it follows. The fix is simply to swap the imports and the one call, keeping `log`, the `META_CITY` constant and the format string as they are.

I am keeping the order of logging before `accept`. The comment there says a null entity fails during logging and never reaches the relay, and moving the log call would change that. A test should pin down two things: a non-null entity is still emitted by the relay, and a null one still throws before being published. I still need to check that `ReporterLogger` exposes a `log` method with the same varargs signature as `DebugLog.log`.